The 12306 direct-connect test only passes at any hour because it keeps overwriting the booking-hours switch with a whole-day window before each screen. So the app's real booking hours never get exercised, and the override has to be repeated wherever the switch might be reloaded. The switch should keep the hours the stub serves, and the test should still pass whenever it runs, including late at night or early in the morning. It should also leave no global state changed for other tests.

Right now the test has a helper, open12306AllDay, that pushes a BookTime parsed with Gson into ConfigurationSystem.updateBookTime, setting book12306StartTime to "00:00" and book12306EndTime to "23:59". It calls the helper three times: after the first list load, after clicking a row, and after the login storage call. Each time it comes just before a screen that checks the booking window. The repetition suggests the switch gets refreshed from the stubbed server as screens load, so a single override does not hold. That makes the test fragile, because it depends on exactly when the refresh happens. It also means the booking hours the app actually receives, which I take to be 06:00 to 23:00, never govern anything the test sees.

The test really only needs the phone's clock to fall inside the booking window. I'd rather move the clock than the window. The app probably reads the hour through the JVM's default time zone, by formatting the current time against the configured start and end strings. If so, I can set the default zone in the @Before so that local wall time is about noon. The offset is 12 minus the current UTC hour, through ZoneOffset.ofHours. Noon sits well inside 06:00 to 23:00. The minutes carry over from UTC, so local time lands between 12:00 and 12:59. Even if the test runs past the top of an hour, local time only drifts to 13:xx, which is still inside the window.

I also checked the range of that offset. The UTC hour goes from 0 to 23, so the offset goes from +12 down to -11. Both ends are legal for ZoneOffset, which allows up to ±18 hours, and TimeZone.getTimeZone accepts a ZoneId. The default zone is JVM-global, so I save it in a field when the class is set up and restore it in the @After, next to the existing cleanup of the system property, configuration data and 12306 account. That keeps later tests from inheriting a shifted clock.

Some things still need a look. First, whether the book-time check in the app actually uses the default TimeZone rather than a fixed zone such as Asia/Shanghai. If it is pinned, shifting the default does nothing. Second, Screens.travelDate() and any date-based request or stub matching could shift by a day under the new zone, since the offset can move the local date. Travel dates are probably far enough ahead that this doesn't matter, but I'll confirm. Robolectric may also touch the time zone during setup, so the zone should be set in the @Before, not in a field initializer.

With the helper gone, the Gson and TrainSwitch12306 imports become unused and should go. LocalTime, ZoneOffset and TimeZone imports come in. I'll put a short comment on the @Before explaining that the clock reads about noon, inside the switch's hours, whatever the hour. That way the odd-looking offset arithmetic explains itself.

The test should keep asserting what it does today. The list shows G101, the detail shows 二等座, and after logging in and clicking 购票 the order form opens through the 12306 script. The difference is that these now hold under the booking hours the stub actually serves. If I want extra certainty, I can run it with the system clock set to a time outside the window, say just after 23:00 UTC. It should pass exactly as it does at midday.